FinalHttp is a process-wide singleton, but every request method writes the callback's generic type into one shared instance field, `type`. Overlapping requests from different callers overwrite each other's value, and nothing in these methods reads it afterward. I want that shared per-request state gone, so concurrent requests through FinalHttp cannot interfere through it and the class holds no leftover request data.

FinalHttp hands out one static instance through getInstance(). In httpPostRequest, httpGetWithHeaderRequest and httpGetRequest, the first thing after logging is assigning back.getClass().getGenericSuperclass() to the instance field `type`. Since the instance is shared, two requests started close together race on that field, and whichever writes last wins. Within these methods the value is never passed to the builders or the callback. So the field adds mutable shared state and is at best a latent source of wrong-type bugs if something starts reading it. I still need to search the rest of the class for any read of `type` before dropping it; I expect there is none. If one turns up, the fix is to compute the type locally from `back` where it is needed, not to keep a shared field.

I am choosing to delete the field and the three assignments rather than make the field volatile or synchronize the methods. Locking would serialize request setup for no gain, and volatile still leaves last-writer-wins. The `Type` import may become unused and is worth checking. Request building, the params loops and the headers stay as they are. A test could issue several requests with different AjaxCallBack subtypes and check that each callback receives its own parsed result. It should also check that compilation and behaviour are unchanged with the field gone.